The photo list fragment and its sibling classes use throwaway names for their helper classes and locals. There are MyRunnable and MyOnClickListener inner classes, and reflection locals like mFieldPopup and mPopuph that look like member fields but aren't. In a fragment, an adapter and an activity that all declare a MyRunnable or a MyOnClickListener, you can't tell what a class does without opening it. These should be renamed so each name says what the class or variable does. Behaviour must stay the same: the delayed scroll, the forced popup icons and the OK-only dialog button must work exactly as before.

In the photo list fragment, a scroll request posts a MyRunnable through the handler with a 1000 ms delay, and that runnable calls mListView.smoothScrollToPositionFromTop(1, 0). The popup menu code reflects into PopupMenu's private mPopup field and calls setForceShowIcon(true) on the helper object it gets back. It names the Field mFieldPopup and the helper object mPopuph. The m prefix wrongly suggests these are fields, and mPopuph is hard to read. The link-copied dialog attaches a MyOnClickListener whose onClick is empty on purpose, so the OK button only dismisses the dialog. Other classes in the project also declare MyRunnable and MyOnClickListener, so these names say nothing.

I'm renaming only, with names that state what each thing is for. The runnable becomes ScrollToTopRunnable, the listener becomes OkClickListener, and the locals become popupField and menuPopupHelper. The adapter uses the same reflection pattern, so it gets the same popupField and menuPopupHelper names, which keeps the two places consistent. I'm keeping named inner classes rather than converting them to anonymous classes or lambdas, because that would change more structure than this cleanup needs. The string "mPopup" passed to getDeclaredField has to stay exactly as it is: it names the framework's private field, not one of our variables. Renaming it would make the lookup fail, and the icons would silently disappear, since the catch block only prints the stack trace.

Because the inner classes are package-visible members of the fragment, I still need to search the project for any other reference to the old names before I rename them. The same sweep covers the adapter, the main activity and the splash fragment. Nothing here changes runtime behaviour, so there is little for a test to pin. At most, I'd check that popup menus still show their icons and that the list still scrolls to position 1 about a second after a request.